When a book's page count is interrupted part way through and the book is opened again, the count carries on from the cached pages. The finished list does not match a count done in one go: the pages of the resumed paragraph come out duplicated or shifted. Page numbers and totals then come out wrong. A resumed count should produce exactly the same page starts as an uninterrupted one, each page recorded once.

Today, when the cache holds a partial count (index is neither -1 nor lastParagraphsTextSize), initPage sets startIndex to only the paragraph index of the last cached position. It keeps positionList and starts the new ZLTextPage at the beginning of that paragraph. That causes two faults. First, the last cached page start stays in the list and the walk records it again. Second, if that page began part way into the paragraph, the walk restarts at element 0 of the paragraph. It then records extra page starts that are not in the full count, and every later page is offset.

So I will take the last cached position off the list with remove and keep it as the resume point. After moveStartCursor to the paragraph, I will move StartCursor to the resume point's element and char index, so the walk restarts exactly where that page began and records it once. Whether to clear positionList should then depend on whether a resume point exists, not on startIndex being 0. A resume at paragraph 0 is valid, and under the old test it would wrongly wipe the cache. A test should count a book fully, then start a second count and close it part way through. It should then reopen the book and check that the resumed positionList equals the full one.